The user info view reaches EventBus and MMKV through short, unclear method names (`e(...)` on EventBus and `b(...)` on MMKV). These do not match the libraries' public API, so the view probably does not build or behave reliably against the released libraries. The view should use the libraries' own documented calls. Sticky product and tag events should be cleared once handled, and the per-order edit permission should be read as a boolean. The same cleanup is wanted across the other order-center views and adapters.

The view has three subscribers: `goodsListRefresh`, `userLableRefresh` and the product-removal handler. Each calls `EventBus.getDefault().e(event)` after receiving its event. The intent is clearly to drop the sticky copy so it is not delivered again on the next registration. Elsewhere, `MMKV.defaultMMKV().b(orderId)` decides whether the order is editable. When it is false, touching `addressEdit` nulls its key listener. When it is true, `addTagButton` opens `/OrderCenter/UserPortraitsActivity` with the trimmed address text. Neither `e` nor `b` belongs to the public EventBus or MMKV API, and it is unclear what they resolve to. I want the calls to say what they do.

For EventBus I use `removeStickyEvent(event)`, the instance form, rather than the class form or `removeAllStickyEvents`. It removes the stored sticky only if it is this same event, so unrelated stickies stay. The senders post with `postSticky`, which fits. For MMKV I use `decodeBool(orderId)`. A missing key reads as false, so an order with no stored flag stays read-only. That matches how the existing gates treat false. The sibling views need the same renames: `ChargeInfoView`, `CompleteOrderView`, `FeeView` and `FeeAdapter`, including `MMKV.a()` becoming `defaultMMKV()` and the parcelable read and write calls. I will still check any remaining files for leftover short names.

Edge cases stay as they are. `goodsListRefresh` removes the sticky before it checks the "刷新产品信息" tag. `userLableRefresh` removes it only when `tagName` is non-empty. The delete handler removes it only for "删除产品". A test should check three things. First, after each handler runs, `getStickyEvent` for that event class returns null and a fresh registration gets no repeat delivery. Second, with the flag false, a touch clears the key listener. Third, with the flag true, the tag button navigates.